Presenter constructors across the app take their disposable container under the unclear alias `a_2` instead of `CompositeDisposable`. Signatures are hard to read and hard to search. Each presenter should name the real type directly, with no change in behaviour.

Today DigitalPaymentDeeplinkPresenter imports io.reactivex.disposables.CompositeDisposable with an `as a_2` alias. It declares its compositeDisposable constructor parameter as `a_2` and passes it to CoreApiPresenter. The alias is only a local rename, so dropping it and writing CompositeDisposable changes no types and no runtime behaviour. I am not introducing a shared typealias. That would just move the unclear name somewhere else, and a plain import is what readers expect.

The same alias shows up in many presenters and factories, and in BasePresenter's constructor. I handle them together so the codebase is consistent. One edge case needs care: some files import the RxJava 2 package (io.reactivex.disposables) and others the RxJava 3 one (io.reactivex.rxjava3.disposables). Each file must keep its own package, or the parameter will no longer match its base class. I should also check that nothing else in any file still refers to `a_2`. A successful compile is the real test, since behaviour is unchanged.